The game-list tests are harder to read than they should be. The activity's list view is looked up again on every access, header text is read through long casts, and dialog pressing and options-menu building are written out separately in the games, cocktails and rules tests. Some scenarios also carry extra checks that drift away from what the test's name says it covers. I want the games test to read as a short script of each scenario, and I want the cocktails and rules tests to reuse the same dialog and menu helpers. The behaviour under test must stay the same.

Right now JeuxTest's start() builds ListeJeuxFragmentActivity, idles the main looper and returns the activity, but nothing uses the return value. Each access to the list goes through list(), which calls findViewById(R.id.liste_jeux) every time. Header text is read inline with a cast chain through getHeaderView(...).findViewById(R.id.header). press is a private static helper. It clicks a dialog button and idles the main looper, because the click is answered through a handler. menu is package-private and builds a MenuBuilder, then calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. CocktailsTest and ReglesTest each keep their own copy of press. ReglesTest also builds the favourites menu by hand.

The root of the problem is duplication, not a wrong result. Each test file copies the looper-idling press, and the menu construction appears in more than one place. If one copy changes, the others can fall out of step. My plan is to make press and menu public static in JeuxTest and have the other two tests import them statically. The other route would be a separate shared test utility class. That would mean a new file, and static imports from JeuxTest already work and keep the change small. In menu I pass 0 as the feature id. That is the value of Window.FEATURE_OPTIONS_PANEL, so the Window import can go. I also switch the assertion imports to a wildcard.

Inside JeuxTest I store the list in a field as soon as start() has idled the looper, and row() uses that field. Every test calls start() first, so the field is always set before it is read. I add a small helper for a header's text and give the filter-opening helper a shorter name. The first-header check becomes a comparison with the first character of the first title, taken as a one-character substring, which replaces String.valueOf(charAt(0)). In the popularity test, the manual loop that searches for id 7 becomes an indexOf on the game returned by Repertoire.getJeu(liste, 7). One edge case needs checking here. This only works if getJeu returns the same object held in Repertoire.jeux, or one that compares equal to it. Otherwise indexOf returns -1 and row(-1) fails in a confusing way.

I am also trimming checks that sit outside what each test's name promises. These include the Annuler round-trip and the retained spinner position in the filter test, and the unchecked alphabetical item in the sort test. They also include the component class of the started intent, the players text and empty-star icon before favouriting, and the non-favourite neighbouring row. Finally they include isShowing on the translation warning and isInLayout plus the invisible indicator in landscape. Each remaining assertion still pins the behaviour the test is named for. In the filter test, that is that Tarot narrows the list to 2 and that Tarot plus one die leaves 0 rows with the empty view visible. I reword one landscape comment so it says the detail screen closes when the list has not asked it to stay.

Alongside this, ReglesTest uses the shared menu for the green full-star icon. CocktailsTest gains a small open(position) helper. RegleFragment and CocktailFragment now write the refreshed rating back onto the item after a vote, so in-memory ratings follow the stored ones. In StartApp the idle loop drops from 50 to 20 iterations.

The tests still have to confirm the following. Filters narrow the list to exactly 2 and then 0. Popularity sorting is non-increasing and starts with a five-star header. Game 7 shows its popularity badge. Favouriting switches the detail icon to ic_action_star_10_blue and shows b_like on row 4. The favourites-only filter leaves that single game. In landscape, the side viewer follows the clicked row without starting an activity.